The `HomeParams` class and the home/attention view models, including `SleepMeasureViewModel`, now live under `com.hihonor.dralenor`. The attention sleep fragment still imports them from `com.hihonor.heartstudy`, so it no longer compiles. It needs to point at the new package so the module builds again.

This fragment builds on `BaseMvvmFragment` and uses `FragmentAttentionSleepBinding`. It imports `HomeParams` from `com.hihonor.heartstudy.home` and `SleepMeasureViewModel` from `com.hihonor.heartstudy.viewmodel.home`. Those classes are being moved to `com.hihonor.dralenor.home` and `com.hihonor.dralenor.viewmodel.home`. The sibling fragments and activities are moving their `HomeParams` and view-model imports the same way, so leaving this file behind would break compilation. The fix is just to repoint these two imports. The fragment's own code stays the same, because the class names are unchanged. A wildcard or re-export shim in the old package would hide the move instead of finishing it.

Everything else in this file that was on `com.hihonor.heartstudy` stays there: the R class, `MyAttentionActivity` and the databinding class. I leave them alone. I should still grep for any leftover `com.hihonor.heartstudy.home` or `.viewmodel` references, including in XML layouts or reflection. There is nothing behavioral to test. A clean build is the check, plus making sure that any `HomeParams` constants the fragment uses keep the same values after the move.